The broadcast receiver that reacts to launcher theme and wallpaper events still uses bare numbers where Android platform constants belong. The SDK level check is the literal 24, the wallpaper error toasts pass 0 as their duration, and the drag layer's visibility is compared against 4 and set to 0. Readers have to remember what each number means, and mistakes are easy to make. Related launcher classes are being cleaned up the same way. Each of these values should read as its named platform constant, with no change in behaviour.

The receiver handles several actions. After clearing `WallpaperBitmaps.cache` it gates the wallpaper-id lookup on `Build.VERSION.SDK_INT >= 24`, which is the first level where `WallpaperManager.getWallpaperId` and `FLAG_SYSTEM` exist. For the two CHANGE_WALLPAPER_FAILED actions it shows a toast through `ToastUtils.makeText(..., 0)`, but only when `outer` is not destroyed. On ACTION_EVNENEX_FINISH it clears the KID_ACTIVITY pref. Then, if `mDragLayer.getVisibility() == 4`, it calls `setVisibility(0)`. Each literal is a platform constant written out as a number: 24 is `VERSION_CODES.N`, 0 for a toast is `Toast.LENGTH_SHORT`, 4 is `View.INVISIBLE` and 0 for visibility is `View.VISIBLE`. The other launcher listeners I'm touching (Launcher$59, $62, $63 and HoldBackgroundClingClickListener) get the same treatment. In some of them a comment was the only thing explaining a number, and once the constant says it, that comment can be cut down or dropped.

I'm using the constants as they are rather than adding local names or helpers. Those constants are what lint and readers expect, and they compile to the same values. The behaviour must not change. In particular, the drag-layer check stays exactly "only when INVISIBLE". It must not turn into a "not VISIBLE" test, which would also catch GONE and change what happens.

This file needs new imports for `android.view.View` and `android.widget.Toast`. `Build` is already imported, so `VERSION_CODES` needs nothing extra. Since the compiled values are the same, no new test is strictly needed. A Robolectric check would still be useful. It would confirm that the FINISH broadcast makes an invisible drag layer visible, that it leaves a GONE one alone, and that the failure actions show a short toast only while `outer` is alive. It's also worth a look for any other raw visibility or duration literals in this receiver beyond the ones I'm fixing.